Reporting whether a host resolves relies on two single-purpose runnable classes that exist only to hand a found or not-found result to the caller's callback. Nearby code has the same kind of one-off classes. The result should reach the callback as before, through shared, reusable pieces instead of duplicated near-identical classes.

Today `HostReachability` posts a `HostFoundRunnable(callback)` to the main handler when resolution succeeds, and a `HostNotFoundRunnable(callback)` when it catches `UnknownHostException`. Because the delay is always -1, both go straight to `post` and never take the else branch. Each class probably does nothing more than call `callback.b` with a fixed true or false. I plan to swap them for two shared runnables that each fix one value and forward it to a consumer. At each site the consumer is a lambda that casts the value to `Boolean` and calls `callback.b`. I keep two fixed-value runnables rather than one class with a flag so the call sites still say plainly which outcome they report.

The local variable names stay the same, so the delay check and the post calls around them need no change. I still need to confirm that the consumer's parameter type makes the cast to `Boolean` valid. I also need to check that nothing else uses the old host runnables before deleting them. This fits the related rename of `NoFilesRunnable` to `RunEditorTask`. A test should check that a resolvable host delivers true exactly once through the main handler and that an unknown host delivers false exactly once.